The class for a loaded native ad is named AdLoadSuccess. That reads like a load outcome, not an ad object that gets shown into a layout and destroyed. It should be called LoadedNativeAd everywhere it is used, so callers and maintainers can tell what they are holding.

In NativeAdWrapper, the anonymous listener's onAdLoaded(Object) casts its argument to AdLoadSuccess and hands it to onNativeAdLoaded. That method logs, tracks a LOADED response and forwards the ad to callback.onAdLoaded. The class itself extends BaseAd and wraps a BeesNativeAdImpl, and NativeAdsManager keeps it, shows it and destroys it. So the name describes the event, not the object. I'm renaming the class to LoadedNativeAd rather than adding a second type or alias, because a parallel name would leave both spellings live.

The rename is mechanical but broad. It touches the class declaration and constructor, the two construction sites in NativeAdLoader, the field, locals, cast and overload in NativeAdsManager, the AdLoadListener doc comment, and the cast, parameter type and comment here. Behaviour stays the same: the cast still throws ClassCastException for any other type. Other references to the old name still need a search. A compile plus a test that a loader-delivered LoadedNativeAd reaches the callback unchanged covers it.